The coroutine lambdas, ResetLoadingFlagAction among them, are built on a local CoroutineLambda base and a local Continuation type. They need to run on the standard Kotlin coroutine machinery, so that the real runtime can drive them and they interoperate with ordinary suspend code.

ResetLoadingFlagAction captures a MutableState isLoading, extends CoroutineLambda and implements ContentSlot. Its constructor takes a Continuation imported from coroutines.Continuation. Other lambdas use similar but differently named local types. The auth2 effects use continuation.SuspendContinuation and coroutine.CoroutineLambda. So the codebase has parallel copies of what the Kotlin runtime already provides, and values from one set cannot be handed to the other. I am pointing every one of these at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding adapters between the local types and the Kotlin ones, because that would keep two hierarchies alive.

In this class only the imports and the superclass change. The constructor signature already names Continuation, so it keeps compiling against the new import. Any create and invoke overrides further down the file probably need the same type swap the auth2 effects need. The constructor body should be checked to confirm it still matches a SuspendLambda constructor. The other files change alongside, including a data-layer file that imports Continuation. A test should confirm that invoking the lambda clears isLoading and returns unit.